Tapping the camera button sometimes does nothing at all. If opening the camera fails, for example because no camera app can handle the request, the user gets no feedback and has no idea why. The app should show a short error message in that case instead of failing silently.

Today CameraClickListener builds the capture intent, calls startActivityForResult on the activity with request code 1, and applies a fade transition. All of this sits inside a try whose catch block is empty. Any exception thrown while setting up or launching the camera is therefore swallowed. The click seems to do nothing, and there is no stack trace to help diagnose it. I'm keeping the broad catch and giving it a body. It prints the stack trace and shows a short Toast with R.string.msg_error, using the activity as the context. This matches how MainScreenActivity now reports its camera-result failures, so the user sees one consistent message.

I'm not narrowing the exception type. The comments say a null insert result just leaves the output target unset, and I don't want to guess at every other failure. The Toast import has to be added. A test should make the intent launch throw and then check that the latest toast text equals msg_error and that no new activity was started.